Several remark screens each match the speech-recognition result against a hard-coded 9000 request code. If the code used to launch voice input ever changes, these checks quietly stop filling the remark field. One shared value should be the single source of the speech-input request code.

In this remark activity, onActivityResult checks requestCode == 9000 && resultCode == RESULT_OK. When that holds, it takes the first entry of RecognizerIntent.EXTRA_RESULTS and puts it in etRemark. The same literal 9000 is repeated across many other remark and feedback screens, and one of them compares resultCode against -1 rather than RESULT_OK. Nothing ties those literals to the code used to launch recognition, so they can drift apart. I'll point every check at one shared constant, VoiceInputUtility.REQ_CODE_SPEECH_INPUT, and add its import. That is better than a per-class constant, which would only repeat the duplication.

The launching side probably needs to use the same constant too. I still need to check where startActivityForResult is called for speech. The constant must keep the value 9000 so behaviour stays the same. The comment here that still says 9000 could be left as is. A test should confirm that a RESULT_OK result with the shared request code fills etRemark with the first match. It should also confirm that a cancelled result, or one with a different request code, leaves the text unchanged.